The playback layout still works with its own channel type, while the rest of the app (the mappers that persist and revive channels and build their source keys) uses the playlist channel type. Channels have to be converted or duplicated at that boundary, and the two types can drift apart. The audio and subtitle track memory also compares a saved stream URL against a separate line key field on the channel. I want the layout to take and hold the same playlist channel everywhere, and a remembered track to be matched against the channel's stream URL.

Today every channel reference in the playback layout is a ChannelItem. That includes the field read from each PlayerSlot and the parameters of selectChannel, preparePreload, switchTo, activateSlot, onFreshFrame, requestSnapshot, reportEvent, reportTiming and isCurrentRequest. It also covers locals pulled from SelectionState (resolvedChannel, previousChannel) and from preload targets. Elsewhere, toStored, fromStored and toKey work on PlaylistChannel, and toKey builds the SourceKey from playlistSourceId, id and streamUrl. So the player is the odd one out. I will retype all of these references to PlaylistChannel rather than adding a conversion step at the edge, because a converter would keep two models alive and risk losing fields on the way.

The layout reads name, streamUrl, slowStartup and getSelectedVariant() from the channel. It also passes the channel to ExoPlayerFactory.resolveRenderTarget, CoroutineRunner.resolveSources, ChannelPlayback.posterUrl, ChannelPlayback.keyOf and the Analytics helpers. I still need to check that PlaylistChannel has each of these members, and that each of those helpers accepts a PlaylistChannel. The same goes for PlayerSlot.channel, SelectionState.resolvedChannel and previousChannel, and PreloadTarget.channel, which must become PlaylistChannel fields in the same change or nothing compiles. Callers of the public entry points, and activeChannelListener, probably pass or receive channels too and need the same retyping.

The one behavioural point is track memory. In three places the code decides whether a saved audioSelection or subtitle still applies to the slot. In the reset path, where audioSelectionReset is set, it also records a line key. Each of these compares the selection's streamUrl with current.lineKey and requires the sourceId to equal slot.sourceId. The selection already stores a stream URL, so I will compare against current.streamUrl and record current.streamUrl in the reset path. If lineKey and streamUrl always held the same value, nothing changes. If they ever differed, the old comparison could wrongly drop a remembered track. It is probably worth checking where selections are created, to make sure they also store the channel's streamUrl.

I am keeping the rest of the structure as it is. The null checks on slot.channel stay, channelName and streamUrl still fall back to null, and the flags test in reportEvent is untouched: when flags & 2 is non-zero, the pending switch's resolved channel replaces the passed one. The 12000 ms re-arm for a slow-startup LIBVLC slot still reads slowStartup from the channel. isCurrentRequest still compares switchSerial and pendingSourceKey against ChannelPlayback.keyOf(channel), so keyOf has to accept the new type and give the same key it did before. Otherwise in-flight switches would be judged stale.

Edge cases are a null slot channel, which gives a null stream URL for the comparison. Then a selection whose streamUrl is null still matches if the sourceId matches too, as it did with lineKey before. Another is a failed switch where the slot channel is null and the code falls back to pending.resolvedChannel. A third is a preload whose target channel is a PlaylistChannel coming from the new mapper path.

Tests should pin down these cases. A saved audio selection is kept when its streamUrl equals the slot channel's streamUrl and its sourceId equals the slot's sourceId, and cleared when either differs. The same holds for subtitles. After an audio reset, the recorded key is the channel's streamUrl. isCurrentRequest returns true only for the current serial and a channel whose key matches pendingSourceKey. A switch started with a PlaylistChannel revived through fromStored plays without any conversion.